The codebase types one-argument callbacks with a project-local `Function12` interface instead of Kotlin's standard one-argument function type. `MessageTooltipComponent.renderButton` takes its `onClick` that way. Callbacks should use the standard Kotlin type so ordinary lambdas pass straight through without adapters.

Today `renderButton` declares `onClick` as `Function12`. Across the package, lambda classes like `ActionHandler2`, `IndexedLambda` and `ItemStateMapper` extend `LambdaBase` and implement `Function12`. That local function type keeps these callbacks apart from everything else that expects Kotlin's own one-argument function. I am moving the whole family onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` together. I am not writing a bridge or adapter between the two, because that would keep two parallel types alive.

In this file the only edit is the `onClick` parameter type of `renderButton`, plus the import. The body probably only forwards or invokes the callback, so nothing else here should move. The real risk is call sites and casts elsewhere that still say `Function12`. Each of those has to change in step, or they will no longer compile or will throw at the cast. A test should render the tooltip button with a plain `Function1` and check that clicking invokes it with the expected argument.